AppOpenManager and its lifecycle adapter are wired to the process lifecycle through short, opaque package-level types such as d.q.i, d.q.r, d.q.f_2 and s.r.o. No one can tell from the code which lifecycle API they mean, and they are fragile to maintain. The app-open ad should hook into the app's foreground/ON_START event through the standard AndroidX lifecycle API, and behaviour should stay the same.

At present AppOpenManager implements the marker interface `i` and registers itself through the chain `s.r.o.a(this)` in its constructor. Its `onStart` is tagged with `@r(f_2.a.ON_START)`. From how they are used, these plainly stand for a lifecycle observer interface, the process lifecycle owner's addObserver, and the OnLifecycleEvent annotation with Lifecycle.Event. Their names say nothing about that, though. So I'll have the class implement LifecycleObserver, register it via ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). The ActivityLifecycleCallbacks registration and the body of onStart stay as they are.

The adapter class has to move in step, because the observer is dispatched through it. It becomes a GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The hand-rolled mask bookkeeping on `logger.a` is replaced with approveCall("onStart", 1), which keeps the meaning that a repeated ON_START with a logger present is skipped. onAny dispatches are still ignored. The project's dependencies probably need androidx.lifecycle (process and common) declared, and any remaining references to the d.q types elsewhere still need a look. A test should check three things: onStart runs once per ON_START from ProcessLifecycleOwner, callMethods with onAny true does nothing, and a second call that shares the same logger does not call onStart again.